Toasts across the app go through several different helpers: ToastHelper, ToastUtil from more than one package, CommonUtils.showToast, ResUtil.showToast, and an unclearly named call. Each has its own signature, and some need a Context. Every user-facing toast should go through one consistent helper, so behaviour is uniform and the scattered dependencies can be dropped.

In CouponItemClickListener, when a coupon's scope check fails, the code builds a message from R.string.pay_coupon_check using the fragment's currency code and formatted amount. It shows it with app.common.util.ToastUtil.show(fragment.getActivity(), msg) and returns. That call needs an Activity, and getActivity() can probably be null if the fragment has detached. The same situation repeats across the project: each caller picks a different toast helper, and some pass a duration argument (0 or Toast.LENGTH_SHORT). I'm moving every call site to a single ToastUtils.show(String) in app.util. It takes no context and no duration, so the short default is implied.

Here I swap the import and replace the call. The message building and the early return stay as they are. Other call sites change the same way: AskTeacherActivity, LoginMsgListener, TokenCallback, MainActivity and the home callbacks. AskFragment used ToastUtil.getVersionName, which needs a different home, DeviceUtils. I should check whether ToastUtils needs an application context set up before first use. A test should confirm that picking an out-of-scope coupon shows the formatted message and does not apply the coupon.